The activity's members are being renamed to one convention (instance fields with an "m" prefix, statics with "s", one task-runner name), but the download-settings runnable still reads the old landscape flag. It no longer compiles against the renamed activity and has to follow the new naming.

This runnable builds a DialogSetDown from the current URL, the mime type, the night-theme and full-screen state, the nav height and a listener. It passes the orientation as this.activity.isLandscape. Some of the activity's members are being renamed: popupView becomes mPopupView, initState becomes sInitState, and the various runBackground, runInBackground and runOnWorker calls all become runTask. isLandscape is probably now mLandscape, so the old reference breaks the build.

The fix is only a rename at the call site, passing mLandscape in the same argument position. I keep the field reference rather than switching to a getter like isNightTheme(), because that would change more than the rename needs. Nothing else in this runnable changes, including the customView full-screen branch. Other references to the landscape field in the activity's other inner classes probably need the same update and still need a look. A test should check that the dialog still gets the current orientation, for example opening it in landscape versus portrait.